The captcha setup in the verify fragment builds its BdTuringConfig through single-letter builder calls (a, b, c, g, d, e, f) whose meaning is unclear. Several of them share the name a with different arguments. This makes it easy to pass a value to the wrong field and hard to review. The fragment should configure the captcha SDK through clearly named builder methods, the same way the phone login presenter does.

Today the fragment creates a BdTuringConfig.Builder and chains calls named a, b, c, g, d, a, e, f, a and a. Those calls pass the app id, channel, the "1.6.2" SDK version string, locale language, app version, China region type, device id, install id, application context, and finally 1105. You can only work out which is which from the argument. The builder API now exposes descriptive names, and the phone login presenter is being moved to them too, along with its BdTuringCallback overrides, which become onFail and onSuccess. So I'll rename every call here to match: setAppId, setChannel, setSdkVersion, setLanguage, setAppVersion, setRegionType, setDeviceId, setInstallId, setContext, and build(1105) as the terminal step.

The values and their order stay exactly as they are, including the hardcoded "1.6.2" and 1105, so behavior shouldn't change. The try/catch around init stays in place. Any other place that builds this config or implements BdTuringCallback probably needs the same update, so I still need to search for it. A test should pin down that the resulting config carries the same aid, did, iid, channel, version and region as before, and that BdTuring init still returns a verifier.